Across the UI code, the visibility calls pass bare integers (0, 4, 8) where View.VISIBLE, View.INVISIBLE and View.GONE are meant. This makes it hard to see at a glance whether a view keeps its space or gives it up. The calls should read with the named visibility constants throughout, and the behaviour of every screen should stay exactly as it is.

In ChartFragment's view setup, labelView and settingsButton get 4 when marketState.webChartEnabled is set and 0 otherwise, and webView takes the opposite. In the orientation handler, isLandscape (appModel.orientation == 3) picks between 0 and 8 for closeButton, container and settingsButton. Readers have to remember that 4 is INVISIBLE, which keeps layout space, and that 8 is GONE, which frees it. The comments in other files that spell out "INVISIBLE (4)" or "GONE (8)" show how much the raw numbers cost. I replace each literal with the matching View constant and leave every ternary condition and branch order alone. For example, webView still shows only when webChartEnabled is set, and settingsButton is still GONE in landscape. The mapping 0→VISIBLE, 4→INVISIBLE, 8→GONE is the only real risk, so I check each call against it. That matters most where the two cases differ, such as webChartEnabled using INVISIBLE while the landscape branch uses GONE.

The same cleanup touches TaskRunnable, ViewVisibilityTask and both ViewUpdateTask classes, including negated conditions like !visible ? GONE : VISIBLE. I keep those inversions as they are rather than simplifying them. The file probably already imports android.view.View, since it uses views, but I should confirm that so it compiles. Because the constants have the same values, behaviour does not change. A test only needs to pin that down: webChartEnabled true versus false, and landscape versus portrait, should give the same visibility values as before.